The generate-order request builder no longer compiles against the payment, session and LMS models it uses. Those models now expose different property names for the gateway id, gift card details, wallet amount, the wallet slot in payment details, and the LMS fields. The builder still refers to the old names. Update it so it builds the same requests as before: the same gateway, gift card and wallet combinations, the same zero-wallet skip, and the same LMS object sent under both keys. Checkout order generation depends on this, so it needs to build again without any change in behaviour.

The builder puts together a GenerateOrderRequestModel in a few shapes. One is a full gift card, where the gateway is only the gift card with its payment id read from the gc_payment_id preference. Another is a plain selected payment option. The third is a partial gift card that carries both a selected gateway and a gift card gateway. On top of any of these, addPFWalletIfRequired attaches a wallet entry unless the session's wallet amount is zero. addPFWallet copies the existing PaymentDetails with the wallet set, or creates one holding only the wallet. The LMS section builds a single LmsDataResponse and assigns it to both lmsData and lmsDataResponse.

The problem is naming. PaymentGateway now takes paymentId, gcCardDetails and amount, where it used to take entityId, giftCodeDetail and walletPaidAmount. PaymentDetails names its slots paymentGateway and walletRedeemed, not gateway and walletDetail. AppSession exposes pfWalletAmount and pfWalletOptionId in place of walletAmount and walletPaymentId. LmsDataResponse has bucketId, eventSource, sessionId and timestamp. Apart from the walletPaymentId parameter of addPFWallet, nothing in this file uses the old names for any other purpose, so the fix is to point each reference at its new name and leave the control flow alone.

I'm keeping the named arguments and not switching to positional ones. The positional PaymentDetails calls, such as PaymentDetails(null, null, giftCardGateway) and PaymentDetails(paymentGateway, null, giftCardGateway), already exist and I'm leaving them as they are. They still need a look to confirm that the parameter order of PaymentDetails has not changed. If it has, the gift card could silently end up in the wallet slot. The named calls protect the other places from that risk, which is why I keep them named.

The LMS mapping needs care. I'm moving each value into the slot that replaces the old one. The empty string goes to bucketId, source goes to eventSource, the fet-id preference value goes to sessionId, and the session id goes to timestamp. The new names fit poorly with what they hold: a value called affId lands in sessionId, and a session id lands in timestamp. How these fields serialize, and whether the server reads them the way the old keys were read, needs checking in the model before I assume the wire format is unchanged. I won't describe this pairing as intended without that check.

Other code changes along with this file. CheckoutResponseHandler now reads viewModel.loading, orderLiveData, checkoutData and handlePaymentGateway. It also casts giftCardLiveData's first element to GiftCardApplyResponseModel, which suggests the element type of that LiveData became looser. Other callers of these models and session properties probably need the same renames and should be searched for.

A test should build a request for each path and check the result. With a zero pfWalletAmount, walletRedeemed stays null. With a non-zero amount, walletRedeemed carries pfWalletOptionId as paymentId and the amount. In the partial gift card case, the copy in addPFWallet keeps both paymentGateway and the gift card gateway, and the gift card gateway carries gcCardDetails with the id from gc_payment_id. The same LmsDataResponse instance should appear under both lmsData and lmsDataResponse. Serializing the request and comparing the JSON keys against what the server expects would catch any mismatch in the renamed fields.